Five activities sharing the plain layout each repeat the same code to load the avatar, set the name and info text, and start the video. Any change to how that screen is filled must be made five times, and the copies already drift. I want one shared way to fill this screen that every activity uses. What each screen shows should stay as it is today.

Today LiveRecordPlayActivity, LiveAudienceActivity, VideoPlayActivity, UserHomeActivity and ChatRoomActivity each look up avatar, name, info and videoView themselves. They call ImgLoader.displayAvatar, set the texts, and parse a Uri into the VideoView before starting it. I am moving this into AbsActivity as one protected method. It takes the avatar, the name and info as CharSequence, and a url that may be null. UserHomeActivity and ChatRoomActivity never play video, so they pass null and the VideoView is left alone. ChatRoomActivity sets info from a string resource id, so it has to resolve that with getString first. A base-class method fits better than a separate helper class, because all five already extend AbsActivity and need findViewById.

LiveRecordPlayActivity never sets info today. Passing null now clears that TextView, so I need to check whether the layout gives it default text. Each caller can then drop its view and ImgLoader imports. LiveStorge.get probably has no caller left, so it and the "for the live room" wording can go once I confirm that. A test should check that the video starts only when the url is non-null, and that the texts match what each screen showed before.